PigeonApiHandler's second constructor field, `fn`, suggests it holds a function, but it never does. Depending on `type` it holds a Pigeon API implementation such as Ec.l1_2, Ec.i2_2 or zc.a_2, or a FinancialConnectionsSheetHost. The misleading name makes the casts in `d` and in the event handler hard to follow. The field should have a name that says what it actually holds. The comments that refer to it should use the same name.

Right now the handler stores whatever object the caller gives it in a public `@JvmField val fn: Any?`. In `d`, it casts that field to a different API interface for each `type`: Ec.l1_2 for type 0, Ec.i2_2 for type 1, and zc.a_2 otherwise. The event method casts it to payment.ui.FinancialConnectionsSheetHost and throws ClassCastException if that cast fails. In every case the field is the object that gets dispatched to, not a callable, so I'm renaming it `target`. WebSettingsHandler and WebViewApiHandler use the same pattern and get the same rename, so the three stay consistent. PigeonInstanceHandler is a different case: its field really is a Wc.l_2 that receives results, so `callback` fits it better than `target`.

The field is a JvmField, so any outside code that reads `.fn` has to be updated. That still needs a search across the project. Positional constructor calls are unaffected, but any named-argument calls using `fn =` would break. I'll also update the KDoc and the inline comments so they don't keep mentioning `fn`. Behaviour must not change: the casts, and the fact that they run outside runCatching, stay exactly as they are. A test only needs to confirm that dispatch for each type still reaches the right API, and that the event method still throws ClassCastException for a target of the wrong kind.